The generated binding for the XpovdOpacity layout still casts its image view to ClqSnippetImageView and types the color model field as CLSegmentSession. The layout and the shared model now use the consolidated view and data types, so this binding must refer to them as well, or the module fails to compile or breaks at runtime.

XpovdOpacityBindingImpl passes bindings[2] to the XpovdOpacityBinding super constructor cast to com.zalriria.skit.ground.ClqSnippetImageView. In executeBindings it declares igzResourceModelPgyLowerColor as com.zalriria.skit.net.CLSegmentSession. Across the project, CLSegmentSession is being replaced by FpgMakeLens. ClqVectorRotation already holds a FpgMakeLens, the FpgDescriptionFrame click listener takes one, and other bindings such as FywmnVisionBindingImpl and ZxkreAddressBindingImpl cast their image slot to FpgSystemProtocol. If this binding keeps the old types, it no longer matches the base class field or the getter's return type.

I'll change only these two type references and keep the ten observable slots and the binding indices as they are. The base XpovdOpacityBinding probably needs a look, to confirm its constructor parameter and field are declared as FpgSystemProtocol. I should also check that the layout XML uses that widget at that position, since a mismatch there shows up only as a ClassCastException when the view is inflated. A test should inflate the layout, bind a ClqEngineSession whose lower-color value is a FpgMakeLens, and check that the bindings execute without a cast error.